FlipableRadioGroup, like ExpandableRadioGroup, is internal to the camera library. Code outside the library cannot reference or build these radio-group widgets. They should be public so consumers of the library can use them directly.

FlipableRadioGroup is declared `internal`, so only the camera library module can see it. The same holds for its sibling ExpandableRadioGroup. Both implement OrientableViewWithSavingViewBounds and RadioGroupBuildable. Dropping `internal` from both classes exposes them. Once they are public, their public signatures probably mention the nested Orientation and Iconable types. To keep that readable, I import OrientableViewWithSavingViewBounds.Orientation and RadioGroupBuildable.Iconable directly rather than qualifying them at each use.

Making a class public only works if everything in its public signatures is visible too. Kotlin reports an "exposes its internal type" error otherwise, so I still need to check that both interfaces and the IconButton type are at least as visible. Related call sites in CameraComponentsContainer and CameraMapFragment are being adjusted alongside: they switch to getType() and the isOrientationTypeLocked property. That suggests the orientation interfaces are being reshaped as well. A quick test is to reference FlipableRadioGroup from a module outside the library and confirm it compiles and flips through its buttons.